The generator input screens do not wire up correctly. The header icon, content container and add button are looked up under library resource ids instead of the app's own layout ids. The Glide fallback icon call is broken. The add button is never given a click handler, so tapping it does nothing. The screen should load its content, show its icon with a fallback, and respond to the add button.

Today BaseInputFragment looks up the content container with com.google.android.material.R.id.content. It finds the icon with com.google.firebase.R.id.icon and the add button with com.google.android.material.R.id.add. Those are other libraries' id spaces, not the ids in this fragment's layout, so the lookups can return null or the wrong view. contentContainer.addView and the icon load then break. The Glide chain calls an unclear method i() for the fallback drawable, where error() is the call for an image shown when loading fails. The add button is found but never gets a listener, even though the fragment implements a View listener interface.

I'll switch the three lookups to the app's R.id.content, R.id.icon and R.id.add, use error(R.drawable.ic_text), and register this as the add button's click listener. The same i() to error() fix belongs in the other Glide call sites that use i(), probably all of them. onClick still needs a look to confirm it handles the add id. A test should check that the header icon falls back to ic_text when the resource fails to load, and that tapping add reaches onClick.